The search query handler reads the range selector's bounds through unreadable one-letter accessors, V() and t(). The same cryptic calls appear on the drawer and on the toggle buttons. Anyone reading the filter code cannot tell which value is the start year and which is the end year. The calls should read as start and end of the range, with filtering unchanged.

In MainHolder.onQueryTextChange, the filter range is built as startYear plus rangeView.V() for the lower bound and startYear plus rangeView.t() for the upper bound. The comment says positions count from startYear, as in SearchRangeListener. Only the order of the arguments to filterEvents hints that V is the start and t is the end. That is fragile, and a swap would silently break the filtering. I am giving the range view's accessors descriptive names, getStart and getEnd. I will call those here and keep the same offset arithmetic and argument order, so behaviour stays identical.

The other custom widgets get the same treatment: the drawer gets setOnDrawerOpenListener and setOnDrawerCloseListener, and the toggles get setCheckedDrawable and setUncheckedDrawable. Every caller has to change, including SearchRangeListener, which probably reads the same accessors and still needs a look. A useful test sets a known range on the view, runs a query, and checks that filterEvents gets startYear plus the start position and startYear plus the end position, in that order.